The remote-settings tests build their Firebase test records with a private helper that only that test class can use. New tests for the after-action screen and for ads also need records that match the defaults except for a few rules, plus ad-rule strings. Today they would have to copy the helper or hand-write rule strings again. I want one shared way to build such records and rules, and to launch the app after a newer record arrives. Tests should read more briefly, and the rule format should be kept in one place.

RemoteSettingsTest has a private `record(long, String)` method. It builds an `iham` whose `creed` is a `villages` filled from the default settings (`turquoise`, `amusing`, `pathin`, `biol`, `iris`, `valves`, `manendra`), with a chosen version in `cemetery` and a chosen `wilde`. It leaves out every vidyasagar rule. The test `newerRecordsLaunchAdRuleLoadsAndShowsTheAd` builds such a record. It then writes a literal rule string into `vidyasagar21` ("5,0,5,0,1,1000," plus the network setting plus ",unit-1"), pushes the record to `node`, and launches the gallery. The new AdsTest and AfterActionTest need the same steps with different rules and delays, and they cannot reach a private method in another class.

I am moving the helper into `Launch` as a static `record` and keeping its body as it is. Next to it go two more helpers. `rule(networkSetting, unit, delay)` builds the comma string, and its second field is the delay. `galleryWith(Consumer<villages>)` installs the app with one `gallery()` call, writes a record at version `foregoing` + 1 with `wilde` set to `prudent` and the caller's changes applied, launches again, and clears the node with `setValue(null)`. I prefer this to a base test class. `Launch` is already the shared place that starts screens, and a consumer over `villages` lets each test change only the field it cares about, whether `vidyasagar21` or `janak`.

The ad test becomes a single `galleryWith` call using `rule("kripal", "unit-1", 0)`. That yields the same string as before: "5," then delay 0, then ",5,0,1,1000,", then the network setting, then ",unit-1". One difference needs care. The old test took its version from `defaultVersion + 1`. The new path reads `foregoing` directly and does its own install launch before the record lands, so the record shows up on the second launch rather than the first. That test should still pass, but I need to check that `defaultVersion` in this class comes from the same `foregoing` setting. I also need to confirm that the extra launch does not change the `cocoa` value or the `lynx` impression count it asserts. The other tests (`newerRecordIsCopiedToTheCacheAndApplied`, the 999 case, the offline debug-record case, and `recordWithoutAdRulesRunsWithNoAds`) keep their own `node.setValue` calls and only switch to `Launch.record`.

Clearing the node at the end of `galleryWith` matters. Without it, a later `gallery()` in the same test, such as the second visit in AfterActionTest, would see a stale record. In `Launch`, `next` also starts returning an `ActivityController`, so callers can drive resume. It now guards against an intent with a null component, which would otherwise throw an NPE instead of the intended assertion. Any existing caller of `next` that expects an activity will need `.get()`, and I should check for those across the test sources.

To pin the change down, the existing assertions should keep passing untouched: the launch-ad impression, `cocoa`, the cache contents, `binds`, and `eager`. That shows the shared helpers produce the same records the private one did, and the new test classes exercise the delay and janak variants.